When loading card history fails, the screen gets the same empty result as a successful load that simply returned no cards. The UI cannot tell "no history" apart from "request failed", so it cannot show an error. Error cases need to be distinguishable.

In CardsHistoryViewModel, both history-loading paths post a CardsHistoryEvent.CardHistory to _event. On success it carries the fetched list, "0" and null. In both onError handlers it carries an empty list with those same "0" and null values. The observer therefore sees identical events for a real empty history and for a failure, and it cannot show an error state or retry option.

The smallest fix is to flag failure on the existing event instead of adding a separate error event type. I pass true as a fourth argument in both onError branches and leave the success calls untouched. That only compiles cleanly if CardHistory gets a fourth boolean parameter defaulting to false, and I still need to check that and where the event is declared. The screen consuming the event also needs a look so it reacts to the flag. A test should pin down that an error emits an empty list with the flag set, and that success still emits it unset.